The wait-user list model uses placeholder local names such as s1, jsonObject1, jsonObject2 and jsonObject3 when it reads the HTTP body and turns each order into an OrderItem. A reader cannot tell which JSON object is the order, which is its requirements block and which is the company user without tracing every getJSONObject call. The locals should say what they hold, matching the naming the related unpaid-order and user-info models are moving to. Behaviour must stay exactly the same: the same fields are read, the same emissions happen, and the same failure cases apply.

Today onResponse reads the body into s1. Only when the response is successful and s1 is not blank does it call emitter.onNext(s1) and then onComplete. The parsing step walks data.data as a JSONArray. For each element it takes jsonObject1, copies id, serial, cuid, repastRequireID, expireTime, expire, companyID, suid and storeID into an OrderItem, then pulls jsonObject2 from "requirements" and jsonObject3 from "companyusers". The code is correct. The trouble is that the numbered names hide the structure. jsonObject1 is really the order, jsonObject2 is its requirements and jsonObject3 is the company user, and the enclosing jsonObject is the envelope. With four similar names in a row it is easy to read a field off the wrong level when editing.

This is a rename, done only on the names the lines here use. I'm renaming s1 to returnData, jsonObject1 to orderJson, jsonObject2 to requirements and jsonObject3 to companyusers. The last two echo the JSON keys they come from, so the name and the lookup line up. I'm leaving the outer jsonObject as it is. It is the envelope, and renaming it would reach into lines I'm not otherwise touching. I also considered pulling the per-item mapping into a helper method or a proper deserializer. That would change where exceptions are thrown and caught, and the existing comments rely on those semantics: a missing "requirements" or "companyusers" discards the whole list, not just the item. A rename keeps that exactly.

The edge cases belong to the present code, and they must survive unchanged. A failure, a non-2xx reply or a blank body reaches no callback, so at most one emission happens per request. The subscribeTime hour parsing, characters 11–12 per the comment, stays as it is. orderItem.setType("1") stays too. I need to check that no new name shadows another local or field. requirements and companyusers are plain words, so I should scan the rest of the method, including the code after the hour parsing, for existing variables with those names, and for any later uses of jsonObject1, jsonObject2 or jsonObject3 that would need renaming too. The compiler will catch any later use of the old names I miss.

The same s1 to returnData rename goes into UnPayOrderModelImpl and UserinfoModelImpl, which share the onResponse shape. In UnPayOrderModelImpl, the jsonObject1 that holds "companyusers" becomes companyusers, so the three models read alike. Other models with the same callback pattern probably deserve the same treatment later, but that still needs a look and is not needed here.

No behaviour changes, so no new test is strictly needed. A useful guard would feed a sample payload through the parser and assert the OrderItem fields, including userName from companyusers and dishName from requirements. The same test should check that a payload missing "requirements" yields no list, which pins the discard-all behaviour across the rename.